The FO booking summary test breaks now that the landing screen opens the security document in the browser for an onboarded FO. The test takes whatever activity started next, which is the browser and not the operator booking list. It should check the app's own next screen.

Today the test clicks tv_operator_action on the booking card. It then reads shadowOf(landing).getNextStartedActivity() and asserts that the component is OperatorBookingListActivity. For an onboarded FO, the landing now also fires a browser intent for the security document. The started-activity queue therefore probably holds that browser intent first, so the next intent is no longer ours. next.getComponent() could even be null, because a view intent has no component. I could drain the queue by hand or filter by action. The onboarding test already uses FromLauncher.nextIntent(landing) to find the app's next screen after login, so I'll reuse that helper here instead of writing a second filter. I still need to confirm it skips intents that leave the app.

The rest stays the same: the assertion on OperatorBookingListActivity and building that activity from the intent to inspect rv_bookings. The test should pin down that the operator action leads to the booking list even while a browser intent is also queued. I'll add a short comment saying why the plain shadow call is not used.